The kd2162 record parser in kd2162Format gets two things wrong. When the source is not in the "En" mode, the two bytes passed to the CFSwitch switch value are read in the wrong order. Record dates can also come out a month off when the reused date object's day-of-month is larger than the target month allows. Both fields need to decode correctly.

Right now the CFSwitch is always built with data[(x*rf)-2] first and data[(x*rf)-1] second. The byte order probably differs depending on isEn, so the non-En case builds the wrong switch. The simplest fix is to pick the order with isEn at the construction site. That keeps the other arguments untouched, 0x39 and the 0x80-masked byte at -3, and avoids touching CFSwitch itself, which other callers may depend on. I should still check how isEn is set for each input variant.

The date problem comes from reusing one Date across records. setYear and setMonth run while the previous record's day is still set. If that day is, say, 31 and the new month is shorter, Date rolls forward into the next month before setDate corrects the day. Resetting the day to 1 before the year and month are set avoids this. Tests should cover a record with a 31st followed by one in a short month, plus switch decoding in both modes.